When a chat or danmu message is sent, the code sets its message type with bare numbers (290, 565, 567, 276). These are hard to read and can drift from the handler codes defined elsewhere. The send type should come from the project's shared message-code names so the intent is clear and stays consistent.

In ChatInputView, the send path picks a sendMsgType from mDanMuType. The danmu branch uses 290, DANMU_ALL_ROOM (the site-wide broadcast, per the comment) uses 565, DANMU_ALL_ROOM_VIP uses 567, and the default public-chat branch uses 276. Nothing in the file says what these numbers mean. A reader has to search the handler code to match them, and if a code ever changes in one place this branch would send a stale value without anyone noticing.

My plan is to point each branch at the constants the project already keeps in HandlerWhats: MESSAGE_SEND_DANMU, MESSAGE_SEND_DANMU_BROADCAST, MESSAGE_SEND_DANMU_BROADCAST_VIP and MSG_PUBLIC_MESSAGE. I don't want to add local constants in this class, because that would just create a second copy that can drift. Before swapping, I still need to check that each HandlerWhats value equals the literal it replaces (290, 565, 567, 276), so behaviour stays the same. The branch conditions and the rich-text handling are unchanged. A test should check that each DanMuType produces the same sendMsgType as before.